In the in-evaluation order list, a row whose order is in any state other than 5–9 or -4 can show another order's badge and bottom title after scrolling. It should instead show no badge and an empty bottom title, so each row reflects only its own order.

The adapter binds each CarOrder by branching on istate. States 5–6 show the top_right_img badge with a trial or pre-evaluation image. States 7–9 and -4 show a badge and set bottom_title_tv to the evaluation end-time label. There is no final else, so any other state leaves both views exactly as the last bind left them. Since BaseQuickAdapter reuses view holders, a recycled row can keep a badge and label that belong to a different order. The existing comment even describes this carry-over.

I'm adding an else branch that sets the badge to GONE and clears bottom_title_tv, and I'm rewording the comment to match. An alternative is to reset both views before the if chain, but an else keeps the change local and touches each view only once. Only the badge visibility and the bottom title need resetting. Other fields such as the expected-completion block are handled separately below. A test should bind an order in state 7, then bind an order in state 1 into the same holder, and check that the badge is hidden and the title is empty.